Several ordering classes, including the candidate ordering in the spelling package, refer to Scala's ordering trait, its function type and its helper methods through short, unclear names such as `scala.c.aa`, `scala.aj` and `scala.c.at`. These do not match the Scala library's real names. They should refer to the library's actual types, so the code reads correctly and builds against the standard Scala runtime.

`CandidateOrdering` implements `scala.c.aa` and takes an `aj` in `on`. Every derived comparison forwards to static helpers on `at`: `max`, `lt`, `gt`, `lteq`, `gteq`, `reverse` and `on`. The constructor also calls `at.b(this)` after `av.a(this)`. Those names stand for Scala's `Ordering` and `Function1` and their helper methods, but nothing in the names says so. I'll declare the class as implementing `scala.math.Ordering` and make `on` take a `Function1`. `reverse` and `on` will return `Ordering`, and the forwarding calls and the constructor's initializer call will go through `scala.math.Ordering.Double$`. I'll leave `av.a(this)` and the javadoc's worst-to-best contract as they are, and I don't intend to change the comparison logic.

Changing this one class on its own would leave the others inconsistent. `CharSequenceOrdering` and `WordWithFrequencyOrdering` get the same treatment. `SwipeCandidateOrdering` and the emoji prefix ordering change only their declared types and keep their `aw`/`ay` helpers. Code that passes orderings into collections, such as the `maxBy` call in the timing anchor finder and `ContactManager`, also moves to library names. Other callers that still use `scala.c.aa` need a look. A test should check that sorting candidates with this ordering still puts the best candidate last, and that `reverse`, `max` and the boolean comparisons agree with `compare`.